When a user taps skip on the entrance sign-in prompt to continue as a guest, the prompt just reopens and they can't get into the app. Skipping should instead take them to the app's starting screen, signed out, so guest entry works.

Right now, when popBackStack is true the auth prompt replaces the web view. Its third callback, the guest or skip path, sets backNavigationState to false and then calls activity.onBackPressed(). The existing comment admits that in the entrance flow onBackPressed sets the flag true again. So the prompt reopens and the guest is stuck in a loop. Clearing the flag first was never going to work, because the back handler undoes it.

What I need is for back, on this path, to restart the app from its starting screen. I'll set a shouldReturnHome marker on the view model before calling onBackPressed, and I'll stop touching the flag in this callback. The activity's back handling probably has to check that marker and launch the starting screen rather than re-arm the prompt. That part still needs a look, and I'll update the comment above the prompt, since only register and login now reset the flag. The test should launch the entrance, click skip, and assert that the next started activity is SplashActivity.